The sticky grid adapter has small readability blemishes. The long-click listener uses an unhelpful parameter name (arg0), and the header date formatting wraps a substring in a pointless String.valueOf call. Tidy these up without changing behaviour, as part of a broader cleanup of similar clutter.

In StickyGridAdapter the image view's long-click listener takes a parameter named arg0 that the body never reads. The header code strips "_", spaces and colons from the time string. When eight characters remain, it rebuilds the string as month/day/year. It does this by passing time.substring(4, 6) through String.valueOf before handing it to the StringBuilder. A substring is already a String and never null, so String.valueOf only returns it unchanged. I'm renaming the parameter to v and passing the substring straight to the StringBuilder constructor. I'm not rewriting the formatting with a date parser, because that would change how malformed input is handled.

Behaviour must not change. Strings whose length isn't 8 are still left as they are, and an 8-character value like 20240115 should still come out as 01/15/2024. The same kind of cleanup is going into other classes at the same time, such as a stray double semicolon and unused locals. Those touch nothing in this file.